The camera-post publishing test covers only typing text, choosing a topic and publishing. It never touches the emoji controls on the post screen, so a regression there would go unnoticed. The test should also cover that flow. Tapping 表情 should open the emoji panel. Tapping an emoji should put it into the text box. The photo row should stay visible while the panel is open. Tapping 键盘 should return focus to the box and bring up the soft keyboard. The rest of the publish flow should then run as it does today.

Today cameraPostIsPublishedInTheBackground opens the post screen from MainActivity. It sets the text of R.id.edit straight away and then goes on to add_topic and the topic list. The emoji button, the emoji panel and the keypad button are never used. I want the test to walk through them as a user would, between typing the text and picking the topic, so that the rest of the scenario stays the same.

The panel probably fills in asynchronously after R.id.emoji is clicked, through a fragment or pager. So a check made right after the click would be flaky. I use TestBackend.waitFor with a condition that idles the main looper for 100 ms on each check. The condition requires emoji_pan_layout to be shown, and it requires the first People.DATA emoji to be found inside the panel through TestBackend.viewWithText and to be shown as well. I take the expected emoji from the emojicon library's People data rather than hard-coding a character, so the test follows whatever that library's first entry is. After the wait I click that view. I assert that the box text contains the emoji, using contains rather than equals, because the emoji is inserted next to the existing Chinese text.

Two things need pinning beyond the insert. First, opening the panel must not collapse the photo row: R.id.images must keep a height greater than zero. Second, after clicking R.id.keypad, the box must have focus and the InputMethodManager shadow must report the soft input as visible. After that I idle the main looper fully so that pending work from the keypad tap finishes before add_topic is clicked. Otherwise the topic click might race with the keyboard toggle. The new asserts and types need imports for assertTrue, Context, InputMethodManager, People, ShadowLooper and TimeUnit.

Alongside this, other tests in the suite rely on rows that lie below the fold, and they need to scroll their RecyclerView before looking for text. In TopicPageTest the fans list is scrolled to its last item once the adapter has at least 7 items. In CommunityTabTest the timeline is scrolled one row past the first post. Those tests are adjusted in the same effort, but they do not affect this file.